The campaign detail sheet crashes when it is opened without a campaign item in its arguments. This happens both on resume and while the views are being set up. Without an item it should simply close, and it should log no analytics screen instead of throwing.

campaignItem is a lateinit property. It is assigned only in initViews, and only when the arguments carry an item. onResume reads campaignItem.isAnnouncement to pick the screen name for firebaseAnalyticsHelper.setScreenFragment, such as "duyuruDetay". Later in view setup, campaignItem.code and name are read. With no item, each of these reads throws UninitializedPropertyAccessException. The existing comments already admit this.

I'd rather guard with ::campaignItem.isInitialized than make the property nullable. Going nullable would ripple through every use of campaignItem for a case that should never show content. In onResume I just return early, so no screen is logged. In initViews I call dismiss() and return before the first read. That is sensible, because the sheet has nothing to show. I'll update both comments to match. The order matters, since onResume may run before the dismiss finishes, which is why it needs its own check. A test should open the fragment with empty arguments and assert that it doesn't crash, that it dismisses itself, and that no analytics screen is recorded.